On the evaluation (review) screen, the anonymous switch is shown as on, but the review is not actually sent as anonymous. Turning the switch off has no visible effect, and only a second tap makes the review anonymous. The value sent should match what the switch shows from the start, so users who leave it on stay anonymous.

Right now `isAnonymous` starts as true, so the switch is drawn on, but `is_cryptonym` starts at 0. Its own doc comment already says so: the first tap turns the switch off and keeps 0, and only a second tap sends 1. The root cause is simply two fields with mismatched initial values. The smallest fix is to start `is_cryptonym` at 1 so it agrees with the switch. I'm not changing the toggle handler itself, though I still need to check that it sets 0 when the switch is off and 1 when it is on. I also want to reword the comment so it describes the new, consistent state.

While I'm in here, the upload call in the delete callback becomes `uploadMultipleImages`. That follows a rename in the upload presenter, which is one of the other files that changes along with this one. Every re-upload still sends the full remaining list, so `imageUrls` keeps describing the whole current set of images. A test should check two things. First, submitting without touching the switch sends `is_cryptonym` = 1. Second, a single tap sends 0.